One test in GlRenderThreadTest reaches into GlRenderThread through reflection. It grabs the private "cameraData" list, holds its monitor, and checks that nothing gets drawn. The test is tied to internal locking details rather than to observable behaviour. It also sleeps for a second, which makes it fragile and slow. It should no longer be part of the suite.

The test theRenderThreadTakesTheSecondaryFrameListsLockThatAddersTake uses ReflectionHelpers.getField to pull the private cameraData list out of GlRenderThread. It synchronizes on that list, queues FRAME, sleeps 1000 ms, and asserts that the Recorder saw no draws. After stopAndJoin it expects exactly one draw. In effect it pins down which object the render thread locks on. That is an implementation detail, so any change to how GlRenderThread guards queued camera data breaks the test even when behaviour is still correct. The fixed sleep also adds a second to every run and depends on timing.

I'm dropping the test outright rather than rewriting it to probe the lock another way, because any such probe would still be coupled to the internals. Once it is gone, ReflectionHelpers has no other use here, so that import goes too. The remaining tests, like the one checking five draws and the viewport array, stay as they are.